The Function3 invoke implementations in the settings screen lambdas take parameters named obj, obj2 and obj3, and one local is called delegatingSource2. None of these says what the value is. The parameters and locals should read as the pane scope, composer and changed flags, so the settings code is easier to follow and review.

In SettingsScreenContent2, invoke takes three untyped Objects. Case 0 casts the first to AnimatedPaneScope, the second to Composer, and the third to Integer, which it only null-checks with getClass. The AnimatedPaneScope local is named delegatingSource2, and that name has nothing to do with a pane scope. I am renaming the parameters to scopeArg, composerArg and changedArg, and the local to paneScope. The types, the casts, the getClass checks and the switch on variant all stay as they are, so behaviour does not change.

I am not adding typed wrapper methods or new casts, because the Function3 signature has to stay erased. The same parameter names should go on SettingsScreenContent and ProgressSlot so all of these lambdas read the same way. Any other case in this switch that still uses obj, obj2 or obj3 needs a look so it compiles. A test only has to confirm that the settings screen still builds and renders as before.